The payment screen builds member details for the payment content adapter using a parameter name that the adapter's member info type probably no longer has, so the fragment fails to compile. The member's name, email and ID need to reach the adapter again.

PaymentFragment builds a PaymentContentAdapter.MemberInfo in two places, each inside a member?.let block. Both pass the concatenated first, middle and last name under the named argument fullName, along with email and memberId, where memberId falls back to "Not Assigned". The MemberInfo parameter is probably now called name, so named calls using fullName no longer resolve. Positional arguments would avoid the name, but they would silently break if the parameter order ever changed. Keeping named arguments and switching both call sites to name is the smaller and clearer fix.

The name-building expression, the email and the memberId fallback stay exactly as they are. Only the argument label changes. Both call sites need the same edit, or the build still fails. Other places that construct MemberInfo, or read its old property, probably need a look too. A check should confirm that the fragment compiles and that the adapter shows the same full name, email and member ID as before, including "Not Assigned" when memberId is null.